Ad viewability tracking never starts. When an ad session is registered, the script is not loaded, and when the script finishes loading, existing sessions are not attached. Both should happen whenever sessions exist, so that registering an ad session leads to tracking and view walking.

Today onSessionRegistered only kicks off script loading when sessionRegistry.hasSessions() is false. That is backwards: it runs right after a session is registered, so the registry always holds at least one session and loading never starts. onScriptLoaded has the same inverted check. It only detaches and re-handles sessions when the registry is empty, which leaves nothing to act on. So the start path is dead in both directions. The fix is to drop the negation in both checks. I also need to rewrite the comments, which currently describe the wrong condition. The rest of each block stays as it is: the !AvidStatus.isEnabled() guard, and nulling the registry listener while sessions detach.

Something still needs a look. With the check flipped, a second registration while the script is loading would call into AvidScriptLoader again, and I should confirm that it tolerates repeat calls. A test should register a session on a tracked activity, wait for the download, and idle the main looper. It should then assert that AvidStatus is enabled, that TreeWalker.handler is set, and that the session received interactive true and a published state with its adSessionId.